The home screen test still expects the terms, about and "more apps" icons to open their in-app screens. Those entries are probably no longer part of the home screen, so the test no longer matches the app. It should cover only the home links that remain.

Right now the single link test on DownStartActivity taps R.id.img_terms, R.id.img_about and R.id.img_more in turn. After each tap it asserts that TermsActivity, AboutActivity or AppMoreActivity was started. After that it checks the share link, and presumably the promo page too, since PROMO is defined. My understanding is that the home screen should no longer offer those three in-app screens. If so, these assertions test behaviour that is not wanted, or they fail outright. Since only this test file is changing, I still need to confirm that the layout no longer has those icons and that nothing else in the project depends on them.

I'll delete those three tap-and-started pairs rather than rewrite them to expect some other destination. Nothing in the test points to a new target for them. The name linksOpenTheirScreensAndPages would then overstate what the test covers, so I'll rename it to linksOpenTheirPages. The share check stays exactly as it is, including the EXTRA_TEXT suffix. The test should still pin down that the remaining home links go to the right outside pages.